The device action dispatcher still sends its commands through the old byte helper, command-center, writer and connection classes that the rest of the app has moved away from. Alarm lists, the reminder frame, contacts, the game/app settings and the notification switch frame should go out through the same BLE helpers the rest of the app now uses. The frames the watch receives, and the "not connected" reports, must stay the same as they are today. Otherwise this screen's traffic is queued and reported on a separate path from every other screen.

Today the dispatcher imports ByteUtil from bytes, CommandCenter, CommandWriter and JlCommandWriter from command, ConnectionManager from connection, and BleCommandSender from jlble. Each branch follows the same pattern. It checks ConnectionManager.getInstance().connected, calls CommandCenter.getInstance().reportNotConnected with the command code if the device is not connected, and returns. Otherwise it builds a byte payload with ByteUtil and sends it with write on a writer instance. The codes in use are 40 for alarms and the game/app settings, -47 for the reminder frame, 45 for contacts and 35 for the notification switches.

The project's BLE layer now lives in other classes. BleResultHelper in app.ble2 handles results and callbacks. CommandHandler and CommandQueue in app.ble2 do the sending. BleGattManager in app.ble3 owns the connection. RingBleDataManager in app.ble covers what BleCommandSender did, and ByteUtils in app.config holds the byte helpers. The method names differ. Reporting "not connected" is notifyFlag7, which is an unclear name, so I still need to confirm it reports the failure for the given code the way reportNotConnected did. Sending is sendCommand. String encoding is stringToUtf8Bytes, and the eight-digit string to byte conversion is binaryStringToByte. bitsToByte keeps its name.

I will import the new classes under the old local names (CommandCenter, CommandWriter, JlCommandWriter, ConnectionManager, BleCommandSender, ByteUtil). I could instead rename every reference throughout this large dispatcher, but that would bury the few real call changes in noise. With aliases, the only edits in the body are the calls whose method names differ. The cost is that the local names no longer match the classes behind them, which is acceptable for now. I also have to check that getInstance(), the connected property and addCallback(CommandCallback(...)) exist on the new classes with the same meaning. Any other use of BleCommandSender in this file needs a check against RingBleDataManager too.

The payloads must not change. stringToUtf8Bytes should encode the alarm tag and the contact name and number the same way toBytes did, because the length byte in each entry comes from the encoded size. A 4-byte name and an 11-byte number must still give a 17-byte entry. For the reminder frame, binaryStringToByte has to accept the same eight-digit string built from isOpen and repeatModel in the order 0, 6, 5, 4, 3, 2, 1. The existing constraints still apply: repeat entries of 0 or 1, and at least seven of them. I will check how the new function handles bad input, since the old one's failure mode is documented in the comment.

The same move is under way in other files. CheckChangeListener, ViewActionHandler, SportRecordAction, SportDetailAction, HidBroadcastListener and UserInfoPresenter are being updated to new accessors and services. Any remaining caller of the old command and connection classes probably needs the same treatment, and I should search for them before assuming the old packages can go.

A test should cover each branch with fixed beans and check the exact bytes sent. That means the alarm entries with their tag length, the contact entries, the reminder frame starting 2, 27, 0, the game/app frame starting 2, 109, 0, and the four-byte switch frame. Each should use the same command code as before. With the connection reported down, each branch should notify with its code (40, -47, 45, 35) and send nothing.